The login helper reads and writes the remembered account in SharedPreferences, but every method spells the preference keys ("user_name", "userId", "password", "is_checked") as separate string literals. These copies are scattered across isLogin, the save and clear routines, the user-name getter, the user-model getter and the auto-login path. A single typo in any one of them would quietly break login state, and renaming a key means hunting down every copy. The keys should be defined once and used everywhere, with the stored data and behaviour staying exactly as they are now.

Right now each method in LoginInterceptor opens the same preferences file, named by the package name plus REMEMBERNAME, and uses literal keys. isLogin reads "user_name" and returns false when it is empty. The save routine writes "user_name", "userId", "password" and the "is_checked" boolean, then calls loginSuccess(context, false). The clear routine blanks the same four entries and calls logoutSuccess. The user-name getter, the user-model builder and the auto-login path all read "user_name" again, and the last two also read "password", with the user-model builder reading "userId" as well.

Nothing is broken today, because every copy happens to match. The risk is that agreement depends on keeping about a dozen hand-typed strings identical. A mismatch would not fail to compile. It would just make isLogin return false, or give a UserModel an empty id, with nothing to point at the cause. I want one named constant per key so the compiler checks every use.

I am keeping the actual string values the same as they are now. Changing them would orphan the preferences already saved on users' devices and log everyone out, so this has to be a pure rename with no effect on the stored data. I also want to confirm that the constant names I use are declared in this class with exactly those values before I replace anything. I considered pulling the repeated getSharedPreferences call into a helper as well, but that is a separate cleanup, and keeping this change to the keys makes it easier to review.

One place needs care. In the auto-login method, dataMap.put("password", ...) and dataMap.put("tel", ...) use "password" and "tel" as keys in the request map, not as preference keys. Only the settings.getString argument there reads the preference, so only that argument switches to the constant. The map keys stay literal, because they name request fields whose meaning has nothing to do with how the value is stored, even though one of them shares the same text. The IS_CHECKED key is only written in the code I am changing. Any reader elsewhere, probably a login screen restoring the remember-me checkbox, should be checked to see whether it still uses its own literal and would benefit from the shared constant.

A test should pin down both the round trip and the storage format. Saving a login and then calling isLogin, the user-name getter and the user-model getter should return the same name, id and password. Clearing should make isLogin return false and the user model null. Most importantly, values written under the old literal keys in a preferences file must still be read back correctly, which proves the on-device format did not change.